On the dictation screen, if the user picks a unit and then picks another one before the first unit's words have loaded, the first unit's waiting popup stays on screen for good. It should close, and the wait indicator should go once the chosen unit's words arrive.

Each selection on spUnit starts a load of that unit's words and shows a waiting popup, which the fragment holds in pop_WaitWindow. When a second selection arrives before the first load finishes, the field probably gets overwritten with a new popup. The first popup is then no longer referenced, so nothing dismisses it and it is left hanging on the screen. The fix most likely belongs in the dictation fragment's selection or wait-window handling. Before a new popup replaces the one in pop_WaitWindow, the old one has to be dismissed. The field also has to be cleared to null when loading ends. I will check that a load finishing late for an abandoned unit does not dismiss or clear the newer popup too early.

The test opens Dictation from the word book and waits until the spinner's adapter has 4 entries. It then calls the spinner's item-selected listener directly for position 1, captures the popup and asserts that it is showing. It calls the listener again for position 2. It waits until pop_WaitWindow is null and asserts that the first popup is no longer showing.